The swirl code's field and method names don't match what they hold. The ring image atlases are called shaders, the two camera scales are called spin limit and speed, the promo screen's swirl controller is called a renderer, and its particle atlas and frame count are called a fragment shader and program id. This misleads anyone reading or testing the promo animation. Give these members names that describe what they actually hold, with no change in behaviour.

In SwirlState, loadShader reads "name.png", decodes the bitmap and returns a texture id from TextureManager.loadBitmapTexture, so it loads a texture, not a shader. attachShader hands that id to each Shard2DDrawable through setTextureAtlas with region i * 16 + j, which makes the "shader" ints atlases. spinSpeed and spinLimit are camera scales, and the comments already say so: zoomScale is the scale at which the halo spans the screen width, and turnScale is 0.8 of it. I'll rename them to loadTexture, attachAtlas, tileAtlas/altTileAtlas, zoomScale and turnScale. In the promo screen, the loader assigns mp to one field and mf to the other, then attaches mf to tiles and mp to altTiles. So I map the field mf fills to tileAtlas and the one mp fills to altTileAtlas. That follows their use rather than their old names, and I have to keep the pairing exact so nothing changes.

The screen needs the same treatment. renderer becomes swirl. fragShader and programId hold an ajp atlas and its regionCount, so they become particleAtlas and particleFrames. spawnX is screenHeight plus particle size, a vertical value, so it becomes spawnY. Every use of spinSpeed and spinLimit elsewhere in SwirlController still needs checking. This is a pure rename, so the existing promo test only needs its renderer references switched to swirl. It should still produce the state sequence 0, 3, 5, 7, 6, 3 and still show the alternate tiles, though that only checks the useAltTiles flag and does not confirm the atlases weren't swapped.